MarkdownFilePreviewCancellation still reaches the native library and its cleaner through UniffiLib's lazy accessors, and declares its cleaner with the old UniffiCleaner.Cleanable type. The other wrappers in the bindings, such as FeedbackPlatformDiagnosticsImpl, FileResourceBridge and DesktopRemoteCancelOperation, are moving to a single library handle and cleaner. Left as it is, this class would be the odd one out and would probably stop compiling once the old accessors are gone. It should use the same library entry point and cleaner as the rest, with the same behaviour as today.

Right now MarkdownFilePreviewCancellation gets everything through UniffiLib's lazy members. Both constructors register a UniffiCleanAction with UniffiLib.cleanerLazy and keep the result in a field of type UniffiCleaner.Cleanable. The pointer constructor stores the real handle. The NoPointer constructor stores null. When the clean action runs, it calls uniffi_qw_ffi_fn_free_markdownfilepreviewcancellation through UniffiLib.instanceLazy, but only if the handle is non-null. isCancelled, the async waitCancelled and uniffiClonePointer all call their FFI functions through instanceLazy as well.

The sibling wrappers are switching to UniffiLib.INSTANCE and UniffiLib.CLEANER, with the field typed as CleanerFacade.Cleanable. This class has to follow, or its references will point at members that are going away. I could leave aliases named cleanerLazy and instanceLazy in UniffiLib, but that keeps two ways to reach the same library and hides which one is current. I'd rather change every call site here to the new names directly. The change stays mechanical: the same FFI function names, the same arguments, the same uniffiRustCall wrapping.

In the other wrappers, the async poll and complete lambdas also stop going through coreBindings and call INSTANCE directly. waitCancelled passes its own poll, complete and free lambdas to uniffiRustCallAsync, so I still need to check them and remove any coreBindings hop there too. The null-handle path must keep working: the NoPointer constructor still registers a clean action with null, and the let guard still skips the free. callCounter and callWithPointer stay as they are. Once this file is done, I'll search the project for any leftover cleanerLazy, instanceLazy or UniffiCleaner references.

A test should check several things. An instance built from a real pointer frees its native object exactly once, whether through destroy or through the cleaner. An instance built with NoPointer never calls the free function. isCancelled and waitCancelled still reach Rust and return the right state after a cancel. uniffiClonePointer still returns a usable clone. A full build of the module with no references to the old accessors is also part of the check.